The watch-video reward handlers update the coins label by concatenating the coin count onto a throwaway empty string held in a local variable. This pattern appears in every reward branch. It is noisy and obscures intent. The label should show the same number as before, expressed plainly, so these handlers are easier to read and maintain.

In WatchVideoClickListenerB each reward branch does the same thing. It adds its diamond amount (20, 100 or 200), writes the total under "lte" through editor1, and then declares a local coinsString as "" only to pass coinsString + coins to activity.binding.coinsText.setText. The empty-string concatenation is just a roundabout int-to-string conversion. String.valueOf(coins) produces the same characters and says what is meant, so I'll use that in all three branches. I'll leave the preference writes, the diamond arithmetic and the delayed dismiss tasks untouched. Converting explicitly also keeps setText on its CharSequence overload. Passing a bare int would instead be read as a string resource id, so I won't take that shortcut.

WatchVideoClickListenerA has the identical pattern at its 10, 75 and 150 branches, so I'll clean that up the same way. OfferResponseHandler has a similar redundant alias chain around url, which I'll collapse too. Behaviour shouldn't change. A test only needs to confirm that coinsText shows the same decimal value of coins after each reward path, including zero or negative values.